On the My List screen, if the phone is rotated while an item's options sheet is open, the sheet comes back without its item or its connection to the list, so tapping Remove does nothing or crashes. The sheet should survive rotation and still remove the item.

Right now MyListBottomSheetDialogFragment gets its item, its isCompleted flag and its listener through plain fields set in newInstanceForMyList. When the activity is recreated, the fragment manager rebuilds the sheet with the no-arg constructor, so those fields are gone. The lateinit item is unset, and the listener is null. I could keep the values in a retained ViewModel or pass a listener in again from the activity after the rebuild. Arguments are the standard route for a fragment's inputs, though, so I'll put the item and the flag in a Bundle. That means ContentAddedInfo has to be Serializable. For the listener, onAttach can fall back to the host context when it implements MyListRecyclerClick. I'm inferring CMSMyListActivity is that host, and I still need to check it.

The existing test in CmsListTest opens the sheet from the first row's more button and clicks remove. I'll change it so it opens the sheet, recreates the activity with AppRun.recreate, and then finds the restored sheet on the new activity. Clicking remove there should leave only "Breathe like a Pilates teacher" in the list, and the stub server should store added=false for video-stretch.